Function evaluators such as the nPr function raise EvalException with bare integer codes like 7, 33 and 30. Readers cannot tell which error each number means without looking it up, and the codes can drift. Each error site should state its meaning by name, with no change in behaviour.

In PermFunc.evalFunction, three errors are raised with literal codes. A wrong argument count gives 7. A non-real argument gives 33. A real argument that is not an integer gives 30. CombiFunc, OctFunc, CosFunc and many other function classes do the same, and some of their comments even say "error 7" or "error 33". I will use the named constants on EvalException, which the other classes are being switched to as well. Here that means errorFuncArgs, errorNoSupportForThisArgument and errorNotInteger. Using them keeps the whole function family consistent.

This should be a pure rename. I need to confirm that each constant really holds the number it replaces, because a mismatch would quietly change the error the user sees. The order of the checks stays as it is, and so does the nPr result of 1 when r is 0. Existing tests that expect codes 7, 33 and 30 for bad argument count, non-real input and non-integer input should still pass unchanged.